Every Enemy currently builds its own random number generator when it is constructed. Enemies created close together can get generators seeded alike and then behave in lockstep, and each one adds an object we don't need on a small device. Enemies should draw their respawn delays, ride-in targets and alongside durations from the game's single shared generator. The visible timing ranges should stay as they are.

Enemy has a public `random` field that is initialised to a fresh `java.util.Random` for each instance. It is used in four places: the respawn delay after a hit finishes falling, the WAITING timer after riding off past `game.screenWidth + 30`, the `targetX` chosen when RIDING_IN starts, and the ALONGSIDE timer. With one generator per enemy, instances created in the same tick probably share a seed and pick identical values. I'll point all four calls at `game.random` and drop the field and the import. Enemy already holds `game` (it reads `game.screenWidth`), so no constructor change is needed. The ranges stay exactly `20 + |n % 60|`, `20 + |n % 100|` and `30 + |n % 40|`.

I still need to confirm that ChopperGame exposes a `random` field that is initialised before any Enemy updates. I also need to check that nothing else reads `enemy.random`, because the field is public. `Math.abs` on `nextInt() % k` stays in range even for `Integer.MIN_VALUE`, since the remainder is taken first. A test should check that each timer and `targetX` falls inside its range. It should also check that two enemies built together can diverge once they share the game's generator.